The test harness for the video app can start the app, wait, and read the texts of the current page, but it cannot act as a user. It cannot press keys, move focus to a link and open it, or see what a dialog that sits over the page is saying. Because of that, tests cannot cover flows like following a video's download link or answering the notice shown when the memory card is taken out or put back. The harness needs to drive the app through key presses and read the texts of any dialog that is on screen.

Today the harness offers texts(), which walks app().getCurrentRootView() with collect and gathers the text of labels and goto widgets. It cannot send input, and it cannot see anything drawn in the overlay. A dialog seems to live in app().getOverlay(), and when no dialog is showing the overlay is probably the same object as the current root view. So I read dialog texts only when the two differ, and otherwise return an empty list. Tests can then assert "[]" for the case where no dialog appears.

Input has to go through the real view stack, not through calls straight into the widgets. That means finding the PlatformCanvasView under the activity window's decor view with a depth-first search of the ViewGroups, then calling dispatchKeyEvent on it with ACTION_DOWN followed by ACTION_UP. After each press I call idle() so the looper runs the effects.

For select(text), I press DPAD_DOWN until the focused widget of the current root shows that text, then press DPAD_CENTER. The focused widget's text comes from GotoWidget.getTitleText() or Label.getLabel(). I cap the loop at 30 presses, so a missing item fails at the assertions that follow and the loop never hangs. Focus only moves down, so any target above the starting focus cannot be reached. That is acceptable for the new download and storage-card tests, which start at the top.

A test using these helpers should check three things. A too-full card keeps the download link on the video page. A card with room reaches the download page. Removing and reinserting the card shows the expected dialog texts, and those dialogs can be dismissed with DOWN then CENTER.